The edit-contact-details fragment still uses its own one-off helper classes: one for the SFA result observer, one for enabling save when the name changes, and one for dismissing the account-delete dialog. Shared helpers elsewhere in the app already do the same jobs. The fragment should use those shared helpers so the one-off copies can be removed, and the screen should behave exactly as it does today.

Today a tap that starts SFA calls `viewModel.initiateSfa(type)` and observes the result with an `InitiateSfaObserver` bound to `viewLifecycleOwner`. Each call adds a fresh observer, so repeated taps each get their own result, and I keep that. The name field gets a `ZfbNameChangeEnabler`. The cancel button of the account-delete dialog gets a `DialogDismissHandler` wrapping `materialDialog`. These overlap with general helpers: `LiveDataObserver`, which other screens build with a numeric kind, `NameChangeEnabler` and `DialogDismissListener`. Keeping private copies means two code paths for the same behaviour.

I point the three call sites at the shared classes, passing kind 0 with the fragment and `type` to `LiveDataObserver`. The constructor arguments stay the same, so the wiring around them does not move. The risk is in routing. I need to check that kind 0 in `LiveDataObserver` does the same SFA handling for the given `type` as the old observer. I also need to check that `NameChangeEnabler` toggles the save button the same way, and that `DialogDismissListener` only dismisses the dialog. After that I can delete the old classes if nothing else uses them. Tests should cover three things: each SFA tap handles its own result for its type, typing a name enables save as before, and cancel closes the delete dialog without confirming.